When a user takes a photo for feedback in FeedBackAty, Android can kill the activity while the camera app is open. When the activity is recreated, the path of the photo just taken is lost, so the picture never gets attached. The photo should survive the activity being recreated.

FeedBackAty keeps the camera output location in two fields, tempFile and mCurrentPhotoPath, which are set when the image file is created before launching the camera. Both are plain instance fields. If the system destroys the activity under memory pressure, or the user rotates the device while in the camera, they come back null. The result handler then has nothing to load. The fix is to put mCurrentPhotoPath into the saved-state Bundle and, on restore, set both the path and a new File from it, so both fields are consistent again.

I restore in onRestoreInstanceState rather than onCreate because that callback only runs with a non-null Bundle and runs before onActivityResult. Saving a null string is harmless: on restore I check for null and leave the fields untouched. The other camera screens get similar handling. A test should take a photo with "don't keep activities" enabled and confirm the image still gets attached.